The factory that builds `JobStatusViewModel` declares its Gson dependency with an unclear type name, `com.google.gson.f_2`, instead of the library's real `Gson` class. This appears in the stored provider, the constructor, the static `create`, and `newInstance`. As a result, the factory does not line up with what the view model and the dependency graph supply, so the job status screen cannot be wired up cleanly. The factory should accept and pass along the real Gson instance so the view model can be created with its JSON handling intact.

Right now the factory stores a `javax.inject.Provider<com.google.gson.f_2>` as `gsonProvider`. It takes the same type in the constructor and in `create`. `newInstance` accepts a `com.google.gson.f_2 gson` and passes it straight into `new JobStatusViewModel(dataSource, miscRepository, appUtils, gson, resources, checklistDao)`. The view model probably expects a real `com.google.gson.Gson`, and whatever module provides Gson probably binds that type too. The unclear `f_2` name therefore breaks the chain: the factory cannot be fed from the graph, and it cannot hand the view model what it wants.

The fix is to use `com.google.gson.Gson` everywhere the factory mentions the Gson dependency. The class comment says the fields, the constructor, `create()`, `get()` and `newInstance` must change together. That rules out a partial edit, such as only retyping `newInstance` and casting inside it; a cast would hide the mismatch rather than fix it. `get()` probably just calls `gsonProvider.get()` and forwards the result, so retyping the field should carry through, but I still need to check it. Changing the view model to accept `f_2` instead would be backwards, because the rest of the app works with the real Gson API.

The same kind of problem exists in `JobStatusFragment`. Its toggle-group listener uses unclear names: a `g(...)` call, an `e_2` interface and an `a(...)` override. It should use `addOnButtonCheckedListener`, `MaterialButtonToggleGroup.OnButtonCheckedListener` and `onButtonChecked`, so the dialog's button selection is actually received. Any other references to `f_2` elsewhere in the project still need a look. As a test, I would build the factory with a `Provider<Gson>` returning a known instance, along with stub providers for the other dependencies. I would then check that `get()` returns a `JobStatusViewModel`, and that the compile-time signatures of `create` and `newInstance` accept a plain `Gson`.